The image-editing activity and the creations adapter are full of leftover noise that the compiler and lint keep flagging. There are explicit casts on view lookups, a cast on an element taken out of the overlay list, a `toString()` on a value that is already a string, an empty array passed to a varargs call, and stray parentheses around an assignment. None of it changes what the screens do, but it hides real warnings and makes the code harder to read. I want these redundancies gone, with the app behaving exactly as it does now.

Right now `initViews` casts every result of `findViewById` except the toolbar's to its concrete widget type: `RelativeLayout`, `ImageView`, `Button`, `TextView`, `HorizontalScrollView`. The sticker dialog casts its `dialog.findViewById` results to `ImageView` and `GridView` in the same way. The `CreationViewHolder` in the adapter and its zoom dialog do the same. With the generic `findViewById`, the target type is inferred from the field or local being assigned, so each cast is pure noise. The `toolbar` line already does without one. That relies on the compile SDK being 26 or later, which I should confirm in the build config, though the uncast `toolbar` assignment suggests it already is.

The two reorder spots in the sticker-adding code cast `overlayViews.remove(idx)` to `StickerView` before handing it back to `add`. `remove` returns the list's element type and `add` accepts that same type, so the cast is never needed for compilation. If the element type is `StickerView`, the cast does nothing. If it is something broader, the cast is a runtime check that would throw for a non-sticker entry. I should look at how `overlayViews` is declared and what goes into it. In both spots the element removed is the one just found at `idx`, and the surrounding code treats it as the sticker being brought forward, so dropping the cast shouldn't change anything that works today. The index handling around it is a separate matter. The comments explain that `size() - 1` is evaluated before the removal, so the element ends up appended. I'm not touching that arithmetic, so the resulting order is identical.

A few other spots are the same kind of thing. `getString(R.string.select_picture)` already returns a `String`, so the `.toString()` in the chooser call goes. `new ExportTask().execute(new Void[0])` is just the long way of calling the varargs `execute()` with no arguments, and both pass an empty array. The extra parentheses around `ImageUtils.loadScaledBitmap(cameraUri, this, mainLayout.getWidth())` in the camera result branch change nothing about evaluation.

I considered a wider pass, such as switching to view binding or restructuring `initViews`. That would be a behavioural risk and a much bigger review for what is meant to be a warning cleanup. Keeping each line's meaning identical and only deleting redundant syntax keeps the change mechanical and easy to verify. For the same reason I'm leaving the `1024` flag literal, the dialog setup and the URI handling in the adapter as they are.

There are a few edge cases. A layout id could point at a widget whose type differs from the field's declared type. The old cast would throw a `ClassCastException` at that line, and the inferred version still fails at runtime, so nothing is masked. The `final GridView stickerGrid` local keeps its declared type, so later uses inside listeners are unaffected. Nothing else should need to change. Other classes that call these fields see the same types.

A test doesn't need to pin down new behaviour, only the absence of change. The project should build cleanly with the redundant-cast warnings gone. The editing screen should inflate with all buttons and labels wired. Opening the sticker dialog should show set B and allow switching tabs. Adding a sticker or text overlay should leave `overlayViews` in the same order as before for the same sequence of taps. The gallery chooser should show its title, the camera path should load a bitmap, and export from the options menu should run. The creations list should also bind its card, image and three action buttons and open the zoom dialog.